In the job category list, rows sometimes show the wrong icon after scrolling. A recycled row keeps the image from an earlier category, or gets an image that arrives late, when its own category has no image URL. Each row should show only its own category's icon, or the default business icon when it has none.

In onBindViewHolder, the adapter asks Picasso to load an icon only when getJobsResponse1() is non-null and its getImage_url() is non-null and non-empty. In every other case it leaves jobIcon alone. RecyclerView reuses view holders, so a reused row that skips the load keeps whatever drawable it had before. A Picasso request started for the previous item may also still be in flight and later write that old image into the view. That is why icons belong to other categories.

The fix is to reset the view at the start of each bind. I cancel any pending Picasso request on jobIcon, then set the ic_business_black_24dp placeholder before the URL checks run. Valid URLs then load over a clean default, and missing or empty URLs show the default. I prefer this to adding else branches to the nested conditions, because it covers every path at once, including a null getJobsResponse1(). A test should bind a holder with a URL and then rebind it with a null or empty URL, and check that the default drawable is showing and the first request was cancelled.